In the detail window, filling many cells of the results table with the same item kind has to be done one cell at a time. Users want to copy the kind from one selected cell and paste a copy of it into every selected cell of other rows and columns, keeping its key, score, amount and note. Pasting should do nothing in a read-only window, and should skip rows whose item has children. Separately, the activate-all and deactivate-all actions should save and restore item kinds for every item in the registry, not just the base-name items.

Today DetailWindow builds a JTable over ResultTableModel2 with a SelectableTreeRenderer beside it, and it has save, cancel and isChanged, but nothing for moving a cell's value to other cells. activateAll and deactivateAll walk session.getRegistry().getBaseName() and call saveAttributes and restoreAttributes, so the bulk actions cover only that subset and act on attributes rather than item kinds. I switch them to getAllItems() with saveItemKinds and restoreItemKinds. Setup also changes: treeView calls expandToRowCount() instead of install(). I should confirm those methods exist on the registry, MindMapNode and the renderer.

For copy and paste I keep a single remembered ItemKind in a field on the window. Copy reads the first selected row and column. getSelectedRow gives the row, and the view column goes through convertColumnIndexToModel so reordered columns still work. It returns false when no row is selected or the model column is below 1, which I take to be the label column. It also returns false when the cell value is not an ItemKind, so the caller can tell the user there is nothing to copy.

Paste loops over every selected row and every selected view column, converting each to a model column. For each cell it asks the table model for the node at the row and the section at the column. It skips the cell when either is null or when the node has children, because kinds belong on leaf items. It returns at once when the window is read-only or nothing has been copied. Each target gets a new ItemKind built from that node and section, with the copied key, score and amount, plus the copied note. I build a new object instead of sharing the copied instance, so later edits to one cell cannot leak into others, and so the node and section stored in each kind match the target cell. Writes go through tableModel.setValueAt, so the model's own change tracking, and probably hasChanges, sees them. getNodeAt and getSectionAt need to exist on ResultTableModel2.

I add these as static helpers that take the window, next to static accessors for title, frame, table, tree view, table model, session, the read-only flag, isChanged, save and cancel. This matches the panel-helper pattern elsewhere, so action or listener classes in the package can reach the window without widening the private fields.

Tests should check that copy returns false with no selection, on column 0, and on a non-ItemKind value. They should check that paste writes distinct ItemKinds with the same key, score, amount and note into every selected leaf cell. Finally, they should check that rows whose node has children, null sections, read-only windows and an empty clipboard are left untouched.